The deduplication modal's view model no longer compiles against the current repository, result model and analytics APIs, whose parameter and field names have changed. It should load a group's duplicate listings page by page and track the modal-open view exactly as before. Any null entries the repository now returns must be skipped so they do not end up in the displayed list.

Today DeduplicationViewModel calls repository.loadDeduplication with mainListingId, sourceId and page. It appends result.listings to the listings it already holds and takes the count from result.listingsCount. It then calls analytics.trackListingsView with appliedFilters, lastPage, listingsCount, hasLoadedNewFilter and action. All of these names except page and result.listings are now out of date. The load call has to pass listingId as groupId and sourceId as lastUrlRequested. The count now comes from result.totalCount. The result's listing list can probably hold nulls, so I apply filterNotNull before appending, which keeps DeduplicationState2.listings non-null.

For tracking, I map each old argument onto its new name and keep the values. That means an empty fixedTopListings, page as rankingPosition, the listings count as listingsPosition, false for isListingDetail, and resultAction set to DEDUPLICATION_MODAL_OPEN. I would rather keep the old meanings this way than redesign the tracking call. The pairing of page with rankingPosition and of the count with listingsPosition still needs a look against the analytics implementation. A test should cover three things: nulls are dropped across appended pages, listingsCount reflects totalCount, and the tracking call receives these values.